A collection that sets its own 3D Tiles `contentFilters` should use exactly those filters. Today they are combined with the inherited ones instead of replacing them. The filters hold one entry per level, so combining them shifts the levels and breaks the derived tile filters.

`Tiles3dConfiguration` has no builder of its own for merging. It probably falls back to the generated Immutables builder, which adds list entries from each configuration in turn. For `contentFilters` and `tileFilters` that is wrong. Each position stands for a level, so a collection's two filters appended to the API-level ones produce a list whose entries no longer match levels 0 to `maxLevel`. The existing `MapMergingBuilder` already wraps the generated builder and overrides map handling entry by entry. I'd rather extend it with a `list` rule than write a one-off merging builder in `Tiles3dConfiguration`. That way the later-wins rule lives in one place, and `getBuilder` only names the two lists.

The rule is that a later non-empty list replaces the earlier one. An empty list leaves the inherited one in place, because an empty list is indistinguishable from "not set". The class comment needs to mention lists as well as maps. The test should add a collection, `towers`, with `maxLevel: 2` and its own `contentFilters` of `height > 50` and `'true'`. It should assert that the content filters are exactly those two entries. It should also assert that the tile filters come only from them, as "(height > 50) OR (true)" and "true". The existing merged assertions for the other collection must still hold.